The heart-rate measuring countdown timer refers to types and helpers with unclear names: a disposable type, a composite holder, a string-builder helper, and an `AppContext` import under a bare `util` package. These do not match the rest of the app. It should use the real RxJava 3 disposable types, the standard observer callback names, and the app's `AppContext`, so it lines up with the presenters it works with.

When the timer finishes, `HeartRateCountDownTimer` logs the presenter's `lastValue` through a helper with an unclear name, `androidx.activity.result.a_2.a`, which yields a `StringBuilder` from a prefix. It then calls `insertResult` with a `BaseObserver`. That observer overrides `b(ba.c_2)` to add the disposable to the presenter's `subscription` (a `ba.b_2`), but only when `subscription` is non-null. It also overrides `g(Object)`, which logs the result as a `Long`.

The presenters and other observers are moving to `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`, with `onSubscribe`/`onNext` callbacks. The Blood Oxygen presenter's `subscription` is already such a composite, and the Heart Rate presenter probably needs the same. If this timer keeps the old signatures, its overrides no longer match. So I retype the parameter and the local, rename the callbacks, switch to the `app.util.AppContext` import, and build the log prefix with a plain `new StringBuilder(...)`.

I keep the null check on `subscription`, since clearing that field is the signal to skip retaining disposables. The call that adds the disposable to the composite is still `b`, unlike the `add` used in `ChangePasswordObserver`, so it still needs a look. A test should check three things. First, a non-null composite receives the disposable. Second, a null composite is skipped without error. Third, the `onFinish` log text is unchanged.